Every Robolectric test that touches LamaiSettings has to repeat the same Room workaround in its setup. Each one declares MultiInstanceInvalidationService unbindable or serves it in-process. Tests should be able to use LamaiSettings with no per-test Room service workaround, so setups stay short and new tests don't fail mysteriously.

Today NetworkDownloadTest's setUp does nothing except call shadowOf(app).declareComponentUnbindable for Room's MultiInstanceInvalidationService. Its comment says LamaiSettings opens Room with multi-instance invalidation and there is no such service here. The same call sits in NetworkRepositoryTest, LoginActivityTest, the pwd and pay page helpers, and VaultMedia. There is also an unused noRoomInvalidationService helper. LibsOaidTest goes further and binds a real service in-process. The cause is shared: LamaiSettings asks Room for multi-instance invalidation, which Robolectric can't bind.

Wrapping the call in a common rule would still leave every test depending on a Room detail. I'd rather fix the need once where LamaiSettings builds its database, probably outside these files, and then delete each workaround along with its ComponentName and MultiInstanceInvalidationService imports. The now-empty setUp can stay for now. PwdLockTest still carries a stale comment that needs a look. A test should pin down that LamaiSettings reads and writes work with no service declared or bound.